ValidationPredicate's switch still sends selector 27 and the default branch, which covers unlisted selectors including 29 and above, to XDDFTextParagraph.k and XDDFTextParagraph.e. These are private POI bullet lambdas, so the class depends on POI internals. Those branches should fail clearly instead of calling them.

The switch on selector casts actionChain and hands it to various checks. Most of them use public API, such as isSetMarL for case 28 or the InlineVerticalAlignment type tests. Case 27 and the default branch call XDDFTextParagraph.e and XDDFTextParagraph.k. These are among POI's four private bullet lambdas, the predicates behind getBulletColor, Font, Size and Style. The short names do not tell me which property each one tests, so I cannot honestly swap in an isSetBu* call. Guessing would replace an opaque call with a wrong one that fails quietly. I will make both branches throw UnsupportedOperationException, with a message that says what the lambda was and that there is no public route. The neighbouring fetcher, TextPropertyFetcher, already gets the same treatment for the XSLFTextRun lambdas.

Because the default label comes first but only runs when no case matches, every unlisted selector now throws, not only 29 and above. Callers that reach those selectors probably need a look. The other cases, including 28 and the 12/13/14 alignment group, stay as they are. A test should check that selector 27 and an unlisted selector such as 29 both throw UnsupportedOperationException, and that case 28 still returns isSetMarL.